Several map screen flows misbehave around orders and locations. Finishing navigation should report a pickup ETA of zero, but that report apparently never goes out. After a normal (non-quick) bid is accepted or fails, the loading indicator stays on screen. If fetching cancel penalties fails, nothing happens and the driver gets no feedback. Before a real GPS fix arrives, the placeholder "dummy" location can be treated as the driver's position, both for deferred location actions and for the pickup preview. Each of these should behave correctly so drivers see accurate state.

In `updateNavigationCompleted` the result of `orderInteractor.sendPickupEta(0.0)` is dropped. It is probably a lazy Rx type, so without a subscriber the request never runs. I'll subscribe to it, log errors with Timber, and add it to `compositeDisposable` so it is cleared with the view model. In the accept-order chain, `doOnSubscribe` shows loading when `quickBid` is false, and the comment says plainly that this method never hides it. Rather than adding `hideLoading()` to both the success and error callbacks, I'll use `doFinally` with the same `!quickBid` guard. That covers success, error and disposal in one place, and it never hides an indicator that a quick bid did not show.

The cancel-penalty fetch already hides loading before it subscribes, but its error handler is empty. A failure should show a communication error instead of failing silently. I'll call `notifyCommunicationError()`, which probably already exists in the view model, though I should confirm that.

For locations, the deferred action waits with `locationUpdates.take(1)` when the current provider is "dummy". If `locationUpdates` replays its latest value, and since it exposes `.value` it probably does, `take(1)` hands the dummy location straight back. Filtering out dummy providers before `take(1)` makes the action wait for a real fix. `showPickupPreview` has the same problem: it uses any non-null value, so I'll treat a dummy location like a missing one and return early.

Tests should cover these points. The pickup ETA call should actually be subscribed. Loading should hide after both success and error for a normal bid and never toggle for a quick bid. A penalty error should produce the communication error. A deferred action should fire only on the first non-dummy location. No route should be requested while only a dummy location is known.